Several test classes each build their own blank PNG bytes to serve from a mock web server: PrinterApiTest, WeChatApiTest and BackgroundPlaybackServiceTest. Each does it with the same Bitmap-compress boilerplate. That code should exist once and be shared, so image-serving tests stay short and consistent.

Today WeChatApiTest has a private static png(width, height) that creates an ARGB_8888 bitmap and compresses it to PNG at quality 100. PrinterApiTest inlines the same steps for a 40×30 image inside its own png() method, which also enqueues the response and returns the URL. BackgroundPlaybackServiceTest inlines it again for a 7×5 poster. Each copy drags in its own Bitmap and ByteArrayOutputStream imports.

I will put one public static png(int width, int height) returning byte[] in AppletTestBase. The applet tests already extend it. BackgroundPlaybackServiceTest does not, so it calls AppletTestBase.png(7, 5) and gets the import. I am not making it extend the base class, because the base carries applet-screen setup it doesn't need.

PrinterApiTest keeps its no-arg png() returning a String URL. The inherited static png(int, int) has a different signature, so the two overload cleanly and the inner call resolves to the inherited one.

The private copy in WeChatApiTest has to go, along with the unused imports in all three files. The bytes the tests produce don't change, so the existing tests themselves show whether the refactor is right.